Two utility classes hold our shared helpers: CommonUtils and CommonUtils2. Screens such as the extra-answer editor, answer question, read answer and login call toasts, loading dialogs, preference reads and phone checks through CommonUtils2. Some of those screens also import CommonUtils, so the same kinds of helper come from two places. A reader has to guess which class to use, and new code may pick either. We want every screen to call these helpers through the single CommonUtils class, with the same visible behaviour: the same toasts, the same stored user id and the same phone validation.

Right now the extra-answer editor calls CommonUtils2 directly. It uses it for the empty-text toast in the send button's click handler, for the error toasts in three onError callbacks, and for reading the current user id via getPrefString with UserPrefKeys.userId. That user id decides isAnswerer. Other activities do the same. AnswerQuestionActivity uses showToast, showLoading and hideLoading. NewLoginActivity uses isPhoneNumber, getPrefString and showShortToast. ReadAnswerActivity uses getPrefString and showToast. Several of these files already import CommonUtils as well, so two helper classes sit side by side in one file. Nothing appears to be broken. The issue is duplication and ambiguity.

My plan is to switch callers to CommonUtils. I won't fold CommonUtils into CommonUtils2 or keep forwarding wrappers around. CommonUtils is the name already imported in most places, so each caller needs only an import swap and a class-name swap. In files that import both classes, I just drop the CommonUtils2 import. Arguments stay exactly as they are: the activity context plus the message or resource string, and UserPrefKeys.userId for preferences.

Before this works, CommonUtils must really offer every method callers use: showShortToast, showToast, showLoading with a string resource id, hideLoading, getPrefString and isPhoneNumber. The signatures must match, and the behaviour should be the same. I still need to check that on CommonUtils itself. The main risk is getPrefString. If it reads a different preferences file or uses a different default, isAnswerer in this editor would silently flip. The login screen's phone prefill and ReadAnswerActivity's user name would break too. isPhoneNumber must also accept the same inputs, because it gates the clear icon and the verify button. Other files still referencing CommonUtils2 need the same swap. I'll search the whole project, and only after that decide whether CommonUtils2 can go.

For tests, I want three things pinned down. A value stored under UserPrefKeys.userId must read back the same through the new path, so the asker/answerer decision is unchanged. isPhoneNumber must agree with the old results on valid, empty and malformed numbers. Sending empty text in the editor must still show the toast_extra_answer_empty toast and send nothing.